The profile adapter's view-type logic uses bare integers (0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12) to tell view-mode and save-mode sections apart. Reading the code means keeping a mental table of which number is which section, and a comment already refers to "case 12" as if that were self-explanatory. The goal is to express these view types by name in both `getItemViewType` and `onCreateViewHolder`, so the two stay visibly in sync. Behaviour must not change: every position and edit state has to produce the same view type and holder as it does today.

Today `getItemViewType` maps each adapter position to an integer. Positions 0 to 2 return their own position in view mode and 6, 11 or 7 in save mode, depending on `personalInfo`, `userAboutInfo` and `contactInfo`. Position 3 returns 3. Position 4 returns 4 in view mode for coach, scout or agent, and 8, 12 or 10 in save mode. Position 5 returns 5 when `playerPreferenceEdit` is set. Otherwise it falls through to `default`, which also returns the position. The fallback outside the switch returns 0. `onCreateViewHolder` switches on the same integers to pick a layout and holder class. Nothing links the two sets of literals except the reader's memory, and a wrong number in one place shows up only as a failed holder cast in `onBindViewHolder`.

The fix I want is purely a naming one. Each literal becomes a named view-type constant in both methods. These are PERSONAL_INFO_VIEW/SAVE, USER_ABOUT_INFO_VIEW/SAVE, CONTACT_INFO_VIEW/SAVE, GEO_MAP_INFO, COACH_INFO_SAVE, AGENT_INFO_SAVE, SCOUT_INFO_SAVE and PLAYER_PREFERENCE_INFO. The comment in the scout branch that mentions "case 12" should name the constant instead. The names must exist as compile-time constant ints in this class, because Java `case` labels require constant expressions. No other file changes, so I need to confirm they are already declared in the adapter with exactly the values they replace. If any value differs, this stops being a rename and starts changing which holder gets built.

The values matter more than usual here. The `default` branch returns `position` itself, and case 5 deliberately falls into it. So the constants for positions 0, 1, 2, 3 and 5 are implicitly equal to the position numbers, and that equality is what makes the fallthrough land on the right holder. I will not rework the fallthrough or the `default` into explicit returns. That would be a behaviour-adjacent change, and the comments around case 5 document the current quirk. It is worth checking that the constant for the player preference section is really 5.

I am leaving the shared type 4 as a literal on purpose. Coach, scout and agent all return 4 in view mode, and `onCreateViewHolder` case 4 branches on `userType`. The comments say this must match `onBindViewHolder` case 4. A single name for that shared slot would be misleading, because no single section owns it. The agent-view case just before `AGENT_INFO_SAVE` in `onCreateViewHolder` also keeps its existing label, which is probably 9. I am not touching it in this pass, though it is a candidate for a follow-up together with `onBindViewHolder`.

`onBindViewHolder` probably still switches on position or on raw view types. It needs a look, so that any literal there that corresponds to these types either gets the same constants or is clearly position-based. The constants must also be distinct from each other, except where the current numbers already coincide. Otherwise the compiler rejects duplicate case labels in `onCreateViewHolder`, which at least makes a clash impossible to miss.

A test should pin `getItemViewType` for every position under each flag combination, including each `userType` branch at position 4, to the exact integers it produces today. It should also check that `onCreateViewHolder` returns the expected holder class for each of those types. Running it before and after the rename gives direct evidence that nothing shifted, including the position 5 fallthrough and the fallback of 0.